The task store's lookup by task id and step number is effectively tied to the step-three record type, so it cannot serve the other upload steps, which keep their own kinds of records. We want one lookup that any step can call with its step number to get that step's stored record. The step-three upload task must keep working unchanged: resuming from the stored chunk position, saving params and status, and rebuilding params from the stored record. This matters because it lets every step share the same persistence path instead of each needing its own lookup.

In StepThreeUploadTask, every read of persisted state goes through taskStore.getTaskById with the step number 3, and the result is assigned straight to a TaskInfoThree. That happens in doUpload before the RandomAccessFile is read for chunking, when params are set, when the status is marked "3", when params2 is merged into the record, when the resume params map with "url" is built, and in parseSavedParams. All of these work only because the lookup's return type is exactly TaskInfoThree.

Once the store's lookup is widened so it can return records for any step, probably typed as a common base record chosen by the step argument, none of these direct assignments compile. I see two ways to handle that. One is to give the store a typed variant, either a method per step or one that takes a Class. The other is to keep the single lookup and cast at each call site. The step number already says which record type comes back, so adding a Class parameter would state the same thing twice. A method per step would undo the point of sharing one lookup. So I cast to TaskInfoThree at each of the six call sites and leave the rest of the logic as it is, including the null checks that create a new TaskInfoThree or return null.

On edge cases: casting null is fine, so a missing record still reaches the existing null branches. The real risk is the store returning something other than a TaskInfoThree for step 3, which would throw a ClassCastException at runtime instead of failing at compile time. I still need to check that the store's step-to-type mapping always builds a TaskInfoThree for 3. The other step tasks and any other callers of getTaskById probably need the same treatment with their own record types, and I need to look at each of them.

Tests should pin down a few things. A saved step-three record, looked up with step 3, comes back as a TaskInfoThree with its fields intact. A missing id yields null, and the callers handle that as they do now. Marking the task finished still sets taskStatus to "3" on the stored record. The params map rebuilt from the stored record still carries "url" and the other saved values.